If an interstitial ad is loaded but fails when it is shown, for example because that same ad has already been shown once, the app should still carry on to the next screen. Today the user can be left stuck with nothing happening.

As the code stands now, showInterstitial takes a callback that should move the screen on once the ad is done. The cached interstitial can fail when it is shown, and an ad that has already been shown once is the simple case. When that happens, the callback probably never runs, because the continuation only fires on dismissal. I still need to look at how the full-screen content callback handles onAdFailedToShowFullScreenContent. Whatever happens inside the ad SDK, the caller must always get its continuation exactly once.

The test should build MainActivity and load an ad of format I. It then reaches into getCachedInterstitial().payload and shows that InterstitialAd once by hand, so a second show is bound to fail. After that it calls showInterstitial with a callback that sets a flag, settles, and asserts the flag is set. The failure path should also drop the stale cached ad so it is not offered again. Related lifecycle fixes for dialogs in the translation and OCR screens, and the error classification tests, change alongside this one.